The volleyball line-up screen stops compiling after the volleyball data models are reworked. Player ids and stat values can now be null, and the left sticky row uses new names for its player fields. The line-up delegate needs to build its sticky player rows and stat rows against the new shapes. A missing value should show as an empty cell, not break the build or the screen.

Right now the delegate builds each VolleyballLineUpStickyLeftHeaderRow from the player content, using id, detail[1] and detail[0]. It passes them as playerId, header and subHeader. The sticky row's fields are now named for what they hold: a uuid, a name and a jersey number. So I pass the same values under playerUuid, playerName and playerJerseyNumber. The existing `?: ""` fallbacks stay. For the stat columns, VolleyballLineUpTabItemsRow probably expects non-null strings. The per-player stats list, and probably the totalStats entries, now hold nullable elements. So I map each entry with orEmpty() to keep a missing stat as a blank cell rather than dropping it, which keeps columns lined up with the header.

The playerStats.stats list itself may be null. Mapping with `?.` keeps that case as it is today. The row must accept a nullable list, and that needs a check. This matches how the same model change is handled elsewhere, such as the orEmpty() calls on the player uuid and match id. A test should give a player with null stat entries and check that the row count and column positions are unchanged. It should also check that the total row is still flagged and placed last.